Completing a challenge from the Challenges screen opened through the navigation drawer (for example, from the diary) awards no points and shows no reward, unlike opening it from the home screen's button. Challenges should earn their points the same way whichever route opens the screen.

Right now AppNavigator.openChallenges only builds an Intent for TrackChallengesActivity and starts it. The home screen's button apparently sets ChallengesManager's bridge to a ProChallengesBridge before opening the same screen, and the bridge is probably what links a finished challenge to points and the reward dialog. On a fresh start, when the drawer is the first route taken, nothing has set the bridge yet, so the tap changes the challenge's state and the points never arrive. The fix is to set the bridge in openChallenges itself, just before the Intent, as the home button does. Having the activity install its own bridge might be tidier, but the challenges package would then have to know about the Pro bridge class, so I'm following the existing caller-side pattern.

The test should start the diary the way openDiary does, clear the bridge to null to simulate a fresh app, and tap the drawer's challenges item. It should check that TrackChallengesActivity starts, that clicking a challenge shows "Well done!", that points reach 15, and that a RewardDialog appears.